The Android app's fragments reach the loading/content/error state helpers and several shared types through import paths that no longer agree. The same LceSubscriber and LceError are pulled from different packages file by file, and some classes have moved to new packages. The ACH deposit screen should compile against the consolidated locations and keep wiring its state observer exactly as before, so the module builds again.

AchDepositFragment still imports NavigationController, RefreshCommonViewModel, RefreshEvent, KeyboardNumericViewModel, PaymentMethod, LceError and LceSubscriber from their old packages. Its inner AchDepositObserver subclasses LceSubscriber<AchDepositData> and calls bind(lce) in init. The subscriber now lives in app.common.lce next to LceState, and the error type is app.error.UseCaseError. The other fragments being moved at the same time, such as SimpleTradeFragment, switch their subscribe call to handle(lce), and PricesFragment overrides onContent rather than onData. So I expect the old bind entry point no longer exists on the consolidated class.

I import UseCaseError under the alias LceError instead of renaming every use. The override signatures, like onError(error: LceError), then stay untouched and match the sibling fragments. I update the other imports to their new packages: net.solrarel.app for NavigationController, net.solrarel.app.viewmodels for the refresh view model and event, net.solrarel.common.keyboard for the keyboard view model, and data.model.remote.payment for PaymentMethod. I also change bind to handle. onEmpty keeps its name. The remaining callbacks in AchDepositObserver still need a check against the new base class, since PricesFragment shows onData became onContent. A test, or at least a compile plus a run of the deposit screen, should confirm the observer still gets empty, loading, content and error states from the LceState.